The dynamic lobby presenter is written against RxJava types with short names that tell a reader nothing: its imports are `f_2`, `a_2` and `b_2`, and its scheduler lookups read `a_2.b()` and `b_2.b()`. The model and contract for this screen now return the library's `Observable`. This presenter should read the same way, using RxJava 3's standard consumer and scheduler types, so the code is readable and builds against the same RxJava 3 artifacts as the other presenters. Observable behaviour must not change. That covers the refresh-bus listener, loading being hidden, gift listing, gift sending and the customer-service early return.

Today `DynamicPresenter` imports `f_2`, `a_2` and `b_2` from an `f.b.a` package. The bus listener in `addDoubleTop` subscribes with `.q(a_2.b())`, observes with `.f(b_2.b())`, and handles events through an anonymous `f_2<String>`. `dynamicLobby`, `giftList` and `giveGift` each pass an anonymous `f_2<...>` to `.R(...)`. The contract and `DynamicModel` now declare `Observable<DynamicLobbyBean>`, `Observable<GiftBean>` and `Observable<Map<String, String>>`. So the presenter is the remaining piece still speaking in these unclear names, and it should match its own contract.

The fix is to import RxJava 3's `Consumer`, `Schedulers` and `AndroidSchedulers`. The bus chain then reads `Schedulers.io()` for subscription and `AndroidSchedulers.mainThread()` for observation. That matches how `MineDynamicPresenter` and `LoginPresenter` are being updated alongside this. I keep each anonymous class in place rather than switching to lambdas, so the bodies and the inline comments stay exactly as they are. `dynamicLobby`'s `accept` already declares `throws Throwable`, which RxJava 3's `Consumer.accept` permits. The other `accept` methods declare nothing, which is also fine.

The chained operator calls keep their current short names: `.i()`, `.q`, `.f`, `.m` and `.R`. I am only touching types and schedulers here. Whether those call names line up with the library `Observable` and the object returned by `RxBus.toObservable` still needs a look, because the project will not compile if they do not. The `ConsumerError` and `HttpExceptionHandle` error handlers are probably typed against the old consumer type too, and need checking. `mRxManage.add` must also accept whatever the new subscription call returns.

The behaviour that must stay fixed:
- `giftList` returns early when `MMKVUtils.getBoolean("isCustomerService", false)` is true.
- Loading is hidden on both success and error.
- `giveGift` hands `position` and the view back unchanged.
- Unrelated String events on the bus are ignored.

A test should stub the model with `Observable.just(...)` and `Observable.error(...)` and check that the view callbacks and `hideLoading` fire in both cases. Scheduler hooks should be overridden so the bus listener can be exercised synchronously.